The factory that turns the Application into a Context for the embedded payment element depends on types and methods with unclear names: its provider is typed f_2 with a get_2() method, and its null check is a_2.k. Anyone reading or maintaining it cannot tell what it does from the names alone. It should refer to the standard dependency-injection provider contract and the standard null check by their real names. Its behaviour must stay exactly the same, and the sibling factories should use the same names.

Right now EmbeddedActivityModule_Companion_ProvidesContextFactory implements f_2 and keeps an f_2 applicationProvider. In get_2() it calls applicationProvider.get_2(), casts the result to Application, and passes it to EmbeddedActivityModule.Companion.providesContext. The static providesContext then hands the instance to a_2.k, which the comment says rejects a null from the module, and returns it. The names jh.f_2 and w8.a_2 say nothing about their roles. From how they are used, they are probably dagger.internal.Provider and Preconditions.checkNotNullFromProvides, so I will switch the imports, field, constructor, create parameter and the override to Provider and get(), and use the named null check. The Javadoc that mentions get_2() needs updating as well.

I will not add wrappers or aliases. The sibling factories in the embedded and tap-to-add modules are getting the same rename, and anything that calls get_2 on these factories will have to move to get; those callers still need a look. Behaviour should not change: the Application cast, the one call to the module, and the null check before returning the same reference all stay. A test should confirm that get() returns the module's Context, that a non-Application provider still fails at the cast, and that a null from the module is still rejected.